In the trade chat, pressing Send often does nothing even when a valid message has been typed. Whether Send works depends on text left over from earlier, not on what the player has just entered. Messages added to the chat also may not show up in the list. Send should act on the current text, and the list should show new messages.

Today the setup code attaches the send handler only if pendingText is 2 to 99 characters long at that moment. Setup then clears the input and the pending text. So the decision rests on stale text. Send stays dead when the last text was invalid or empty, and it stays live for any length once attached. I want the handler attached every time. The length check moves into onSendClicked, which returns early when pendingText is under 2 or over 99. That keeps the same 2 to 99 rule but reads the text at the moment of the click. A test should type 1, 2, 99 and 100 characters, press Done, then Send, and expect only the middle two to be sent.

Setup also calls chatRecycler.setAdapter(chatAdapter) and then replaces chatAdapter with a new ChatAdapter. After that, refreshing the field notifies an adapter the RecyclerView never displays, so new messages don't appear. I'll drop the second construction. I still need to check that chatAdapter is built before setAdapter, so the recycler never gets a null adapter.